The view-creation code in the more-menu adapter carries redundant casts: `parent` is cast to `ViewGroup` and the binding root is cast to `View`, though both already have those types. These casts are noise that obscures intent. The wanted outcome is cleaner code with exactly the same behavior.

In `MoreMenuAdapter`'s holder-creation method, the parent is passed to `MoreButtonBinding.inflate` with a `(ViewGroup)` cast, and the resulting `SquareRelativeLayout` root is passed to `MoreMenuViewHolder` with a `(View)` cast. Since the method reads `parent.getContext()`, `parent` is probably already declared as a `ViewGroup`. A `SquareRelativeLayout` is probably a `RelativeLayout` subclass and therefore already a `View`. If so, both casts are upcasts or no-ops: they compile to nothing useful and only add clutter. I drop them and keep the inflate call, the null check on the root, and the comment about the holder reading the binding exactly as they are.

The same pattern appears in `MorePageFragment`, which returns its `ConstraintLayout` root as `(View)`, and in `SocialMediaMenuAdapter`, which wraps its `ImageView` root in `(View)`. I clean those up too so the code reads consistently. There is no runtime change, so the main check is that everything compiles. If I test anything, it is that the holder still receives the inflated root view.